Calls to IntentFilterFactory.getIntentFilter pass bare numbers such as 0, 1 and 7. A reader cannot tell which broadcast actions each filter covers without opening the factory. Callers should say which filter they want by name, so receiver registration reads clearly and is harder to get wrong.

In MainAct.onResume I build an IntentFilter with getIntentFilter(0), then merge a second set of actions into it with the two-argument getIntentFilter(1, intentFilter). The result goes to registerReceiver for broadcastReciverForMainAct. PreviewPicture.onResume and DvrEmergenVideoAct.mRegisterReceiver both call getIntentFilter(7), then add "File_Transfer_Fail". The numbers are opaque. Nothing at the call site says that 0 means local-file changes, 1 means record files, or 7 means local-file updates.

I will refer to the factory's own named constants instead: INTENTFILTER_LOCALFILE_CHANGE, INTENTFILTER_RECORDFILE and INTENTFILTER_LOCALFILEUPDATE. I have to check that each name holds exactly the number it replaces (0, 1 and 7), so that every receiver still gets the same actions. This is only a readability change, and the registration behaviour must stay identical. Switching to an enum would be stricter, but it would mean rewriting the factory's signature for every caller. A test should confirm that each registered filter carries the same set of actions as before.